When the payment methods bottom sheet is re-created, for example on rotation, it opens again the direction its view model still holds: a payment method's screen or the order summary. The user sees a screen that was already shown appear a second time. A re-created sheet should open only directions posted after it comes back.

PaymentMethodsDialog observes viewModel.navigationEvents with a plain LiveData observe in its view setup. The view model outlives the sheet, so when the sheet is re-created LiveData hands the new observer the last value it holds. That value is a direction the old sheet has already handled. It goes back through the same branches: a method's screen started for its result, a result that ends the funnel with BaseActivity.bindViewModel-style handling, or the host screen showing it. So the direction opens a second time. Other screens have the same problem and move to a shared helper, observeAfterHeld from livedata. I use that helper here as well rather than adding a one-off consumed flag in this dialog.

I pass skipHeld = savedInstanceState != null. That way only a restored sheet drops the held value, and a first-time sheet still acts on what is pending. The handler body stays the same. A test should cover three cases. A restored sheet does not re-open the held direction. A fresh sheet does open it. A direction posted after restoration is still handled.